The lesson-unlock database helper no longer builds. It reads saved preferences such as the offline lesson directory and the uid through a prefs helper, and parses the directory JSON through a function that the rest of the codebase no longer provides. Because of this, the module cannot compile, and nothing that depends on lesson unlocking can be built or tested. The helper should compile against the preference reader and JSON-array extension the project actually offers. Looking up a directory by lesson id, finding the next directory, and saving unlock records with the user's uid should all work exactly as they do now.

The object reads the "apiOffLineDirectory" string from the "CylaZo" prefs in two places. In getDirectoryByLid it parses that string into a list of LessonOfflineDirectory and picks the entry whose id matches lid, falling back to "-1" when lid is null. In getNextDirectoryByLid it finds that entry's index. When unlock records are saved, it also reads the uid through the same prefs helper. Both dependencies are missing. PrefsHelper.getStringPref no longer resolves. The top-level parseJsonArray(cls, json) is also gone from com.cylazo.ext, which now offers a receiver-style toJsonArray(cls) on String. Other callers are moving to the ext package's current names in the same way, for example printLog becoming logMessage.

The fix is a rename at each call site, not a new abstraction. The prefs read goes to a_2.i in com.huawei.hms.adapter with the same four arguments (mode 0, file "CylaZo", key, default ""). That name is unclear, but its signature lines up with the old call. I am not routing these reads through AppSettings, even though it is imported. Changing where the values come from could change what is read, so I keep the same file and key. The parse becomes json.toJsonArray(LessonOfflineDirectory::class.java), which is still handled with ?. so a null parse result stays a null or no-op.

The edge cases stay as they are. A null or empty prefs string still logs "未找到本地课程目录数据" in getNextDirectoryByLid and returns early in getDirectoryByLid. In getNextDirectoryByLid, json.isNullOrEmpty() smart-casts json to non-null, so the extension call there is fine. In the let block, `it` is already non-null. The uid read keeps its ?: "" fallback. The existing comment about uid and lang going through different helpers points at a possible lookup mismatch. That still needs a separate look, but it is not part of getting this file to build.

A Robolectric test in the style of the other new tests should do three things. First, store a small directory JSON array under "apiOffLineDirectory". Second, check that getDirectoryByLid returns the matching entry and returns null for an unknown or null lid. Third, check that getNextDirectoryByLid returns the following entry, and that an empty pref yields nothing.